The theme picker's list adapter leans on helpers whose purpose is unclear and which belong to unrelated parts of the app. The empty starting list comes from an annotations-related holder, theme attributes are read through a one-letter method on an image-loading class, and taps go through an ads click dispatcher picked by a numeric selector. That makes the picker hard to read and easy to break whenever those other areas change. The adapter should depend only on clear, standard pieces. A tap on a theme that is not the current one should report that theme. A tap on the already-current theme should do nothing.

Right now `ThemeAdapter` starts `items` at `EmptyAnnotations.EMPTY`. In the bind method it builds a `ContextThemeWrapper` for each theme's `styleResId`. It then resolves `windowBackground`, `textColorPrimary` and `colorAccent` through `f.C(attr, context)` and passes each `resourceId` to `ContextCompat` so the `ColorSwatchView` is tinted. The click listener is `new ClickDispatcher(6, item, holder.adapter)`. I can't tell from this file what selector 6 does inside that dispatcher, so the click behaviour is hidden in ads code. The other two helpers only make sense if you already know what they return.

I'll make each step say what it does. `kotlin.collections.EmptyList.INSTANCE` is the plain empty `List` the Kotlin side already uses. `MaterialAttributes.resolve(context, attr)` is a named way to get the `TypedValue`, and `.resourceId` is still read from it. I'll write the click as an inline lambda. It does nothing when `item.isCurrentTheme` is true and otherwise calls `holder.adapter.onItemClick.invoke(item)`. I'd rather not keep the generic dispatcher under a clearer name. The callback is one line, and having it beside `setSelected(item.isCurrentTheme)` makes the "don't reselect the current theme" rule plain. The listener is still replaced on every bind, so a recycled view reports the item it now shows.

One edge case: `resolve` probably returns null when a theme lacks the attribute, and `.resourceId` is zero when the attribute holds a raw colour rather than a reference. Both cases are as fragile as before, and the bundled themes should be checked. The `com.bumptech.glide.d` import stays for whatever still uses it. Other places that use `f.C`, `EmptyAnnotations` or `ClickDispatcher` still need a look. A test should pin down three things: tapping the current theme does not call `onItemClick`, tapping another theme calls it exactly once with that item, and a rebound view reports its new item.